Two branches of the task dispatcher, the stream-writer shutdown case and the transport start-up case, are hard to follow. They refer to the OkHttp-based gRPC writer, its transport and the okio sink and buffer through short names (H8.c_2, H8.p_2, y9.c_2, y9.g_2) and single-letter fields and methods (d, i, b, j, q, o, t, k, C, v). Anyone reviewing or debugging shutdown and stream start-up has to guess what each one means. Please make these branches read in terms of the real gRPC OkHttp and okio concepts, with no change in behaviour.

Case 16 casts the payload to H8.c_2 and takes its d field as an error handler of type H8.p_2. It then runs three separate try blocks. The first writes buffer b into sink i through m(size, buffer), but only when the sink is non-null and the buffer's size field b is above 0. The second closes the sink if it is non-null. The third closes socket j if it is non-null. Every IOException goes to q on the handler. Case 18 casts the payload to H8.p_2 and passes t to executor o. Then, holding lock k, it sets C to Integer.MAX_VALUE and calls v(). The logic is fine. The problem is that nothing in these names says what they are, so the comments have to carry the meaning.

From how they are used, I read the writer as the gRPC OkHttp AsyncSink. Its d is the transport exception handler, its i is the okio Sink, its b is the okio Buffer with size in b, and its j is the socket. H8.p_2 is the OkHttpClientTransport: q is onException, o is its executor, t is the client frame handler, k is its lock, C is maxConcurrentStreams and v() is startPendingStreams. I will also rename the local closingTransport in case 18 to startingTransport. That branch starts the frame handler and pending streams, so the old name probably misleads the reader. The comment will state the same ordering in the new terms.

I am renaming the types and members to these names instead of adding explanatory comments or small accessor wrappers beside the cryptic fields. Comments go stale, and wrappers would leave two names for one thing. The classes behind these names must change with this file, including their field and method names, and every other caller that reaches d, i, b, j, q, o, t, k, C or v needs the same update. I still need to search the project for those uses. This file needs imports for io.grpc.okhttp.AsyncSink and OkHttpClientTransport, and for okio.Buffer and okio.Sink.

Nothing about control flow should move. The three try blocks stay separate, so a failed write still lets the sink close and a failed sink close still lets the socket close. The size > 0 guard stays, and so do the null checks on the sink and the socket. The odd `if (false) throw` constructs stay as they are. In case 18, the frame handler must still be submitted before the lock is taken, and the stream limit and pending-stream start must stay inside the synchronized block. I am also keeping the getClass calls before and after that block.

A test for case 16 should check four things. An empty buffer produces no write. A non-empty buffer is written with its exact size. A write failure still closes both the sink and the socket, and each IOException reaches onException once. It should also cover a null sink and a null socket. A test for case 18 should check that the client frame handler is submitted to the executor. It should also check that startPendingStreams runs while the lock is held, after maxConcurrentStreams has been set to Integer.MAX_VALUE.